In the Android location provider, the emitter parameter passed through setupProvider and onService is named "oespr". The name is unclear, and anyone reading the timeout, cancellation or error paths has to stop and work out what it means. I want the parameter to have a plain, descriptive name everywhere it is used in these methods, so the location-fetching flow is easier to follow and review. Behaviour must stay exactly the same: same providers, delays, timeout, error messages and cleanup.

setupProvider takes an ObservableEmitter<Location> named "oespr". It looks up the LocationManager and either hands it to onService or signals E_LOCATION_SERVICE_NOT_FOUND through err. onService takes the same emitter, also called "oespr", and uses it in several places. It builds the adapter from it and makes the timeout Runnable that fails with a TimeoutException. It reports E_PROVIDER_NOT_FOUND both when the zipped provider/delay stream is empty and when the main providers are disabled. It also calls setCancellable on it, so unsubscribing removes the listener's updates and the token's handler callbacks. The name's meaning is unclear, which makes all of these paths harder to read than they need to be.

Since the parameter's type is ObservableEmitter, I'll call it "emitter". That matches what it is and what RxJava code usually calls it. I'll keep this to a rename inside the two method signatures and their bodies, with no restructuring. The parameters are private to these static methods, so nothing outside them depends on the name. The listener body between the visible parts probably refers to the emitter too, through the adapter or directly. Every use there has to be renamed in step, or the code won't compile. I'll search for any remaining "oespr" after the edit. createAdapter and err keep their own parameter names. Whether those also use the unclear name still needs a look.

No behaviour changes. The 15-second timeout, the postAtTime scheduling with the shared token, and the cancellation cleanup stay as they are. A test adds little beyond a successful build. If one exists for this provider, it should still show that the timeout and provider-not-found errors reach the subscriber, and that disposal removes updates.